The report dialogs and handlers are hard to read because they pass bare magic numbers. Examples are the 2 for "rename" given to SaveOrRenameSensorReportDialog and the 0 used to look up the OK button. These values should be replaced with named constants, so that intent is clear and the call sites cannot drift out of step.

RenameReportHandler currently builds SaveOrRenameSensorReportDialog with the literal 2 as its option. The dialog compares option against 2 to choose the rename title over the save title. Nothing ties those two 2s together except a comment. The save handler does the same with 0 and 4 for save and save-as. I want the handler and the dialog to refer to one named value, so I'll use SaveReportComposite.RENAME. The composite looks like the natural owner of these option codes, since SAVE and SAVE_AS belong to the same family. A new enum would be a bigger change and would alter the constructor signature, so I'm not doing that here.

This is a pure readability change. Behaviour must stay identical, which requires RENAME to equal 2, SAVE to equal 0 and SAVE_AS to equal 4. I still need to confirm the values in SaveReportComposite. This handler also needs the import. A test should pin down that the rename path still shows renameReportNameTitle.